Bookmarking a page from the in-app browser fails when the page has not reported a title yet. Saving should not break in that case: the page should be saved with an empty title, which the Bookmark screen then labels with a number. Titles that arrive with surrounding spaces should be stored trimmed. The tests should cover both cases, so that bookmarking keeps working on pages that are still loading.

When a new bookmark is added, BrowserActivity appends the url to the links list and `webView.getTitle().trim()` to the title list. The bookmark icon's id goes to the image list. If the web view has no title yet, `getTitle()` returns null and the trim throws. The bookmark is then lost, and the parallel lists are never written. I want to keep the trim and store an empty string when the title is null. I prefer an empty string to a placeholder such as the url, because the Bookmark screen numbers untitled entries, so the list stays readable. I also update the comment above the parallel-list handling to say that titles are trimmed and that missing ones are stored empty.

For the test in this file, the current assertion compares against whatever `browser.webView.getTitle()` returns, so a change to trimming would go unnoticed. I plan to set the shadow web view's `originalUrl` field to " Paper title " through ReflectionHelpers. The web view probably reports that field as its title. Then I can assert that "Paper title" is stored trimmed. The null case probably fits best in the bookmarks test. It should check that an empty title is saved, with the icon as its image, and shown as "Bookmark 4".